UI tests such as the info-menu and route-guidance tests cannot reach the map the way a user does. Each one starts the app on its own and then jumps straight to a scene, skipping the start-up screens a real launch shows. We want one shared way for tests to launch the app from its launcher and arrive at the map through those start-up screens, so tests cover the real path.

Today each test launches NaviKing itself. InfoSearchFavTest, for example, sets the naviking.data property, builds the activity from the launch intent, idles the looper and then calls SceneManager.setUIView to jump to the info menu. That skips what a real start shows first: the register reminder, the declaration and the first-start traffic guide. Only after those does home hand over to the map scene on this build. Several tests need that same start, so I want it in one place in TestDevice as a static startPastTrial that returns the activity.

The helper sets the data directory and launches through the package manager's launch intent, the same way startApp did. It idles the main looper in three one-second steps so the reminder is up. Then it taps the reminder's trial button, agrees on the declaration and presses next three times on the traffic-guide helper, idling between steps. It uses the app's own buttons, not setUIView, so the real scene flow is what gets tested.

The trial button leaves state in a static. Robolectric reuses statics across tests, so every caller has to clear DeviceHelper.m_isMinuteTrial in an @After, and the javadoc says so. Callers then check that the current layout is navi_main_dialog before going on. InfoSearchFavTest loses its own startApp and its property setup.